The add-note click handler refers to the networking library through short, unclear names. It uses com.a.a.s for the queue, a static call com.a.a.a.r.a(...) to create it and requestQueue.a(...) to submit. It also builds the request with CustomRequest, unlike the other screens. This makes the code hard to read and maintain. It should use the readable Volley API and the project's shared JSON request class, and keep today's behaviour.

Right now, when the device is online, the handler sets up the progress dialog with the "Loading..." message. It creates a queue from com.a.a.a.r.a(noteActivity.context) and builds a CustomRequest with method 1 against ApiEndpoints.baseUrl + "addNote.php". The params are userid and note, and the listeners come from createResponseListener(1) and createErrorListener(1). It prints the request and submits it with requestQueue.a. Other click listeners in the app are moving to com.android.volley.RequestQueue, Volley.newRequestQueue and add. Several already build com.elvavan.shrm.network.JsonObjectRequest with the same constructor shape: method, url, param map, success listener, error listener. I'll switch this one to JsonObjectRequest too. That keeps one request type across the app and avoids keeping CustomRequest alive for a single caller.

The request type of 1 passed to both listener factories has to stay as it is. The comment says NoteResponseListener and NoteErrorListener branch on requestType == 1 for add-note. The offline toast and the dialog setup stay unchanged. I still need to check two things. First, that JsonObjectRequest accepts a Map<String, String> and the listener types that noteActivity's factories return, which probably need to become Response.Listener and Response.ErrorListener. Second, whether CustomRequest has any remaining users. A test should confirm that an add-note tap posts userid and note to addNote.php, and that the response still reaches the add-note branch.